The users manager still extends the old shared manager base class, which the rest of the SDK is leaving. Its device status request also passes the response to a generic status handler instead of one that delivers the device list to the caller's callback. It should match the other managers and return the proper result.

Every manager, the request manager, the UI coordinator and the view models are switching from DSSManagerBase to one renamed callback-invoking base class. DSSUsersManager has to move with them, or it will reference a type that no longer exists. Its usage looks unchanged, so swapping the superclass should be enough. I should still check that no other file in the project names the old base.

The device status request in DSSUsersManager sends its response, together with deviceCallback, to StatusResponseHandler. That callback probably expects a device list, so I will use the adapter that produces a device list from the response and constructs with the same requestManager and callback. The StatusResponseHandler import then goes, and the DeviceInfoResponseHandler import stays. A test should send a DEVICE_STATUS response and check that deviceCallback gets the parsed list exactly once. It should also check that an error response reaches the same callback.